The login screen's binding class exposes its views under terse, prefix-heavy names such as cbPhone, etLhone-style etPhone, lvClose, rlNumber, tvEquityWechat1 and tvNumberlogin. They are hard to read, inconsistent in casing, and say little about what each view is. I want the public fields renamed to descriptive, consistently camel-cased names that state the view's purpose and kind, matching the cleanup under way across the other activity bindings. The views and the order in which they are wired must stay exactly as they are. Any code that reads these fields needs to keep compiling and behaving the same.

Today ActivityLoginBinding declares one public final field per view, named with abbreviated type prefixes such as cb, et, lv, rl and tv. Some are also oddly cased, such as tvNumberlogin and tvWechatlogin, and tvEquityWechat1 carries a bare numeric suffix. The constructor takes the views by position and assigns each parameter to the field of the same name. The class comment already warns that several parameters share a type: two CheckBoxes, two EditTexts and several LinearLayouts and TextViews. So the compiler will not catch a swapped assignment.

That warning shapes how I do this. I rename the fields only. The constructor parameters stay as they are, because they reflect the positional contract with whatever calls the constructor, and touching them gains nothing. Each assignment keeps pairing the same parameter with the same slot: cbPhone goes to phoneCheckBox, etVerification to verificationEditText, lvClose to closeLayout, tvEquityWechat1 to equityWechatSecondText, and so on. Checking each line against its old one is the real work. Transposing, say, phoneEditText and verificationEditText would compile and quietly break the login.

Two fields keep their names. WeChatVerificationAgreement stays, despite its uppercase start. numberLayout is already readable. I'm leaving the first alone to limit the scope, though it is inconsistent. The new names follow a purpose-then-type pattern: weChatSignLayout, numberRelativeLayout, retrievePasswordVerificationText, signText. The other bindings being cleaned up use mixed conventions, so I don't try to force one scheme onto all of them.

The larger follow-on is every reference to these fields. The login activity and any helpers that access binding.cbPhone, binding.etPhone and the rest need updating. A full project build will surface each one, since these are plain Java field references. I should also check whether the concrete implementation subclass or any generated-style bind code touches the fields by name. Reflection or string-based lookups would not fail at compile time, so a search for the old names is worth doing.

A test should pin down the mapping rather than the names. Construct the binding with distinct mock views in each position and assert that each renamed field holds the view passed at the matching position. Give special attention to the same-typed pairs: the two CheckBoxes, the two EditTexts and the run of TextViews. Add a quick manual pass on the login screen, covering phone entry, verification, the WeChat toggle and close, to confirm nothing got crossed.